The location manager class carries dead weight. It has a static accessor for its refresh counter that nothing seems to need, a statement in the POI search callback that reads the query and throws it away, and a needless cast when the location listener is cleared on teardown. I want these gone so the class is easier to read, with search results and teardown behaving exactly as they do now.

In `onPoiSearched`, the line `if (poiResult != null) poiResult.getQuery();` calls a getter and discards the result. It has no effect on the list that is built afterwards, which still comes from `poiResult.getPois()` only when the code is `PoiSearch.CODE_SUCCESS` and the result is non-null, and otherwise from an empty list. Dropping it changes nothing. The static `getRefreshCount(LifeCyclerLocationManager)` only returns `manager.refreshCount`, and as far as I know nothing calls it. I still need to search the project for callers before deleting it. The `refreshCount` field itself stays, since other code in the class probably uses it.

At teardown, `setLocationListener((AMapLocationListener) null)` casts a literal null. A cast like that only matters when the method has overloads the compiler must choose between. I expect `AMapLocationClient` to have a single `setLocationListener`, so a bare `null` should be enough. The compiler will flag it as ambiguous if that is wrong. With the cast gone, the `AMapLocationListener` import is unused and goes too. The order of stop, clear listener, then destroy stays the same. No new test is needed, but the existing behaviour is worth checking: a failed or null search should still post an empty list, and destroy should still run cleanly.